The response parsers in the online FAQ packets use throwaway local names such as ssss, eee, id1, ididid, unband, unband1, d1, str1, fid and faqtitle1. These names say nothing about what the variables hold. That makes the parsing code hard to read and review, and risky to change, because one reused scratch variable stands in turn for the result code, a name, a category id and a URL. Please rename these locals and fields to names that describe their contents. Parsing behaviour, the ids given to list entries, and the fallbacks must all stay exactly as they are.

In P120113OnlinerResult the unpack logic reads "result" into ssss and strips the quotes, so a numeric 0 and a string "0" both pass the equals("0") check. It then walks "list". For each entry it reuses ssss for the decoded name, the cataid and the logurl, puts the stripped id into eee, and numbers the entries as id1 plus ididid, starting at 5511. The code works, but a reader has to trace every assignment to know what ssss holds at any moment. The same naming runs through the sibling result classes.

I want this to be a pure rename. ssss becomes text, because it really is a general string that gets reused. eee becomes id, id1 becomes firstId, and ididid becomes index. I am choosing not to split the reused scratch string into one variable per field, even though the repeated reassignments invite it. Splitting would change the structure of every parser, while renaming keeps each line in place, so the change is easy to check by eye. For that reason text stays reused across the name, cataid and url reads in this file.

The edge cases need to stay as they are. The URLDecoder.decode call is still inside the try, so a name that cannot be decoded still becomes "". faqcom.id is still firstId + index, with index increasing once per entry, so three entries still get 5511, 5512 and 5513. Every entry still gets the shared bitmap field. In the sibling files the same care applies: P12013OnlinerResult's field d1 becomes bitmap, and its SetBitmap setter keeps its name. Its childId still starts at num*1000, and an empty "info" still skips without advancing num. In P12009QueryLockInfoResult, unbanText and banReasonText still default to "0" before parseInt. I should also grep for any other reference to d1, in case a subclass reads the protected field.

There are no new behaviours to test, so tests should pin down the behaviour that already exists. For an online list response they should check the ids 5511 upward, that an undecodable name becomes an empty name, and that quotes are stripped from id, cataid and url. They should also check that a "result" of 0 is accepted whether it is quoted or not.